Screens in the app load localized strings through StringLoader under differing names: some call loadString, others call load. This inconsistency makes the code harder to read and search. Every call site should use one consistent string-lookup name, with unchanged behavior: the same text on screen and the same accessibility output.

In LimitsContent the info alert text, the hidden-from-accessibility title and the description all come from StringLoader.loadString. The same lookup appears as load in LimitsContentLambda, LimitsPageContent and LimitsEntrancesView, and as loadString in RepaymentView, the loader and the transaction list. The API is being settled on a single getString, so I am moving this file to it together with the other callers. Keeping one of the old names as an alias would leave the split in place, so I am not doing that.

This is a pure rename. The alert still uses InfoDecoration, the title keeps hideFromAccessibility, and the description stays the only announced text. I pass the same resource ids without touching them. The remaining loadString and load callers in files I have not looked at still need checking so the old names can go. There is no new behavior to test, so compiling, plus maybe an existing screenshot or UI test showing the same strings, is enough.